The view binding classes override their core binding methods under one-letter names, which makes the code hard to read and maintain. These methods run the pending bindings, report whether work is pending, force a full rebind, and set a variable. They should have descriptive names that state these roles, with no change in behaviour.

Today, in AlphbtPopupBinding, e() snapshots the dirty bits, clears them under the lock and applies the view model's LiveData values. j() reports whether mDirtyFlags is non-zero. l() sets 0x80, which the comment says refreshes everything. v(int, Object) accepts id 60 as the view model, where a value of another type throws ClassCastException, and rejects any other id. The code works, but nothing about e, j, l or v tells a reader which is which, so every reading means tracing the bodies. I rename each one to describe its role: executeBindings, hasPendingBindings, invalidateAll and setVariable.

These are all @Override methods, so I can't rename them in one class alone. The base binding types that declare them, and probably their callers, have to change in the same step. Every sibling binding also has to move together: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding, and the rest. Otherwise the overrides stop compiling. The method bodies and the flag values stay exactly as they are. A test should check that invalidating makes pending bindings report true, that executing clears it, and that setting variable 60 on AlphbtPopupBinding is accepted while another id is rejected.